The day list view in the time tracker misbehaves in several ways when a timesheet is saved. A misconfigured internal-note format produces an error that shows a literal '$0' instead of the bad setting. Days with no per-diem field submitted are still handled as if one were there. Deleting a row can remove the wrong entry when another row was dropped earlier in the same save. A missing internal note is reported but then processed anyway. Blank start or end times are parsed as if they held a time. Saves should only act on real input, and delete exactly the row the user clicked.

The save path in DayListView walks each day and its entries, stores the per diem, builds periods from the posted fields, and handles one requested deletion identified by deleteDay and deleteEntry. Reading it against what users see, I find five separate faults. None is large, but they all make a save act on input that is not there or on the wrong row.

The format configuration error is the simplest. Both places that throw on a malformed 'FormatClass:FormatString' build a LocalizedString whose text contains '$0', but no argument is passed, so the placeholder is never filled. I pass s, the definition string being parsed, so the message names the bad value. The per-diem branch runs whenever usePerDiems is set and calls documentLinkValue on "PerDiem_" + day without checking that the field was posted. For days where it is absent, this probably fails or yields nothing useful, and the resulting exception is only logged. Guarding with document.hasValue keeps the branch for days that actually carry a per-diem field and skips the others quietly.

The delete fault needs the most care. The current test is deleteEntry == (i - deleted), where deleted grows each time a row is removed in this pass, including rows dropped because the job field was cleared or a period could not be built. But deleteEntry is the position the user clicked in the list the view was drawn from, and i is already that position in the snapshot being iterated. Subtracting deleted shifts the target, so after any earlier removal a later row is matched instead. I could try to correct the count, but comparing with i directly is simpler and matches what the number means. I keep the reset of both markers after a successful delete so at most one requested deletion happens per call. I leave deleted being incremented, since other code may still read it; that needs a look.

The internal-note check logs "Field may not be null:" with the InternalNote caption and then falls through to formatting and storing the note anyway. Adding continue skips that entry after the error is recorded. For the times, from and to are parsed whenever they are non-null, so an empty form field goes into new Value(..., (byte) 6).dateTimeValue(). Treating the empty string like null leaves startTime or endTime null, which is the state the rest of the code already expects when no time is given.

A similar DayListView elsewhere in the project has the same five patterns and needs the same treatment, so I change both together. Tests should check five things: the misconfiguration message contains the offending definition, and a save with per diems enabled but no PerDiem field for a day does not log an error. A delete request for row n removes exactly row n even when an earlier row in that day was dropped for a cleared job. Blank from or to values and a missing internal note do not lead to parsing or storing garbage.